The cloud workers type their constraint checks as reflective Kotlin function references and push data into repositories through setter-style methods. The workers should declare their checks as plain boolean-returning functions and assign repository data as properties, so they match the simpler, non-reflective worker and repository APIs.

Right now AddCalendarEventCloudWorker overrides constraints as List<KFunction<Boolean>>, built from bound references to connectedToNetwork, registered and authenticated. After marking the event as added, it calls calendarEventsRepository.setCalendarEvents with database.calendarEvents.getAll(). The base worker and the repositories are probably moving to a plain () -> Boolean constraint type and to mutable properties. If so, every subclass override and every setter call has to follow, or the project will not compile.

I am keeping the same bound references. A reference like ::connectedToNetwork fits a () -> Boolean directly, and the checks are still called each time rather than evaluated when the list is built. The repository still gets the whole table, not only this event, by assigning calendarEvents. The import of kotlin.reflect.KFunction probably goes unused and needs a look. A test should check that a failing registered or authenticated check still stops the send, and that the repository holds every stored event after success.